`FilteredCollection.isEmpty()` reports the opposite of what it should. It returns true when some entry's node is accepted by the predicate, and false when none is. Callers that check whether a filtered collection has matching entries therefore get inverted answers. It should return true only when no entry matches.

Today `isEmpty()` starts with a flag that is true unless the source is a `Collection` that is itself empty. If the flag is true, it resets it to false and walks the entries. It sets the flag to true on the first `Entry` whose `getNode()` is non-null and passes `predicate`. Then it returns that flag directly. The flag really means "some entry matches", so the method answers "is non-empty" under the name `isEmpty`. For an empty `Collection` source it returns false, which is also backwards. The comment above the method says the same inverted thing.

The smallest fix is to rename the flag to `anyMatch`, keep the loop as it is, and return its negation. I would rather do that than flip every assignment, because the early break on the first match stays obvious. I'll also correct the comment. Callers that may have compensated for the inverted result still need a look. Tests should pin three cases: an empty collection source gives true, entries with null nodes or no predicate match give true, and one matching entry gives false.